When an MtopApi is cloned, the copy loses the response class that was configured on the original and falls back to the default MtopResponseData.class. Callers who clone an API expect its responses to parse into the same type as the source's. The clone should keep that setting.

Right now cloneApi builds a fresh MtopApi and copies the API name, version, NEED_SESSION, RESPONSE_DATA_KEY and MOCK_DATA, then uses putAll to bring over the map entries. The fields I can see being set are copied, but responseClass is not. The clone therefore keeps whatever the constructor gives it, which the doc comment says is MtopResponseData.class. That comment states the omission outright, so it reads like a known limitation, not a deliberate contract. Anyone who clones an API with a custom response type gets the wrong parse target without any warning.

The fix is to assign responseClass alongside the other field copies and rewrite the comment to match. A Class reference is immutable, so a plain reference copy is enough and there is no aliasing concern, unlike the map values, which putAll still shares shallowly. A test should set a non-default responseClass, clone, and assert the clone reports the same class. A second check should confirm an unset original still yields MtopResponseData.class.